The room graph test only checks that the messages screen node can be created from the room graph's node factories. The messages flow node, which builds the composer and its mention pill support, is never constructed there. A missing binding in its dependency chain would go unnoticed until runtime. The test should also build the flow node, so that any such gap fails the test.

Today RoomGraphImplTest signs in a client and creates a "Lobby" room. It builds a RoomGraphImpl through DefaultRoomGraphFactory and then looks up only the MessagesNode entry in nodeFactories(). It casts that entry to AssistedNodeFactory and creates it with a root BuildContext and no plugins. MessagesFlowNode sits in the same map but is never resolved. The generated factories are now gaining entries for class id 29, DefaultMentionSpanFormatter and DefaultMentionSpanUpdater, which need the member and room name caches and a MentionSpanTheme. Nothing in this test would fail if one of those bindings were missing or miswired, because the error("No binding…") branch only fires when something actually asks for it.

I'll fetch nodeFactories() once and loop over MessagesFlowNode::class and MessagesNode::class, creating each the same way. I'm choosing a loop over a second copied line so more nodes can be added later. Creating MessagesFlowNode first probably exercises the composer dependencies up front. A null lookup fails on the cast, whose message names the factory type rather than the missing node. The test should pin down that both nodes construct without hitting an unwritten binding. The later navigator and controller checks are left as they are.